The wallet balance screen cannot show a live balance for the user's stored Solana wallet. Today it reads balances through a price-alert API, and the result is a single price value rather than a real per-address balance. The screen should instead show the wallet's native amount and symbol, an approximate USD value and its token holdings, taken from the wallet list the app already keeps. The figure should refresh whenever that wallet list changes.

WalletRepository holds the user's wallets in walletsSubject, which starts with an empty list and is reset to empty on clearing. It has no way to fetch balances, so the view model depends on PriceAlertApi and gets a PriceValue. The socket market-data repository can already answer balance requests for a list of addresses. So I want the repository, as an ExplorerStateHolder, to implement getWalletBalance(chain). It maps the current wallets to the addresses on that chain and drops empty lists. Then it uses switchMapSingle so that a wallet change cancels any request still in flight. The result is a ChainBalance for the first address, with zero and empty defaults when the response has no entry for it. ChainBalance has to lose its internal modifier now that the view model exposes it. I don't inject WsMarketDataRepository directly. Its socket services depend on this repository for sign requests, so a direct constructor argument would probably create a cycle in Koin. Taking a Lazy and resolving it only on first subscription avoids that, and the Koin definition needs to pass a lazy scope.get.

Some edge cases matter. An empty wallet list for a chain emits nothing rather than an error. Disposing the Single must dispose the underlying request, so setCancellable is needed. Errors from the socket request end the stream, so the view model only logs them. A test should check that a missing address yields zeros and an empty symbol. It should also check that a new wallet list triggers a fresh request and cancels the old one. Finally, it should check that the other chains' wallets are ignored.